In the saved-favourites screen, the array read from FavsStorage.getFavs() has the unclear name favs1. That makes the null check and the cleanup loop hard to follow. It should have a name that says it holds the stored favourite codes, and behaviour must not change.

Right now the favourites screen stores the result of FavsStorage.getFavs() in a local called favs1. When that value is null, the screen hides the toolbar edit button, shows the empty-state text and returns, so no adapter is built. Otherwise it walks the array, looks up each code through AppFavsManager.getInstance().getFavStopByCode and collects the non-null stops into favStops. The loop variable is already called favCode, so the array really holds stop codes. favs1 hides that, and the "1" suffix hints at a second array that isn't there.

I'm renaming it to savedCodes and updating its only two uses, the null check and the for-each loop. Because it's a local, nothing outside this method is affected. This matches the other renames happening alongside it, such as descriptive listener parameters and clearer position names in the map screen. Behaviour stays identical, so a test only needs to confirm that null storage still shows the empty state and that unmatched codes are still skipped.